The chat message list view is hard to maintain because its setup and auto-scroll code call RecyclerView members through unclear short names. It needs to read and behave like ordinary RecyclerView code. The list should start from the bottom and skip change animations. Every registered cell factory should reset whenever the scroll state changes. When the user is already near the end, new messages or a newly set footer should bring the last item into view. The avatar click callback should also accept a participant that may be missing, so the adapter and screen code agree on the type.

Right now `initAdapter` builds a `LinearLayoutManager` and calls `Q2(true)` on it. It installs an animator built from `g_2()` with `R(false)`, and registers a listener through `m(object : RecyclerView.t())` that overrides `a(recyclerView, newState)` to reset every entry in `adapter.cellFactories`. `loadMoreIfNeeded` compares `layoutManager.n2()` against `lastPosition - 3` and then calls `n1(lastPosition)`. I can't read these names with any confidence. Judging from the surrounding logic and comments, they are probably stack-from-end, the default item animator with change animations off, an on-scroll listener's state-change callback, the last completely visible position, and scroll-to-position. I'll spell them out as `stackFromEnd`, `DefaultItemAnimator().supportsChangeAnimations = false`, `addOnScrollListener` with `onScrollStateChanged`, `findLastCompletelyVisibleItemPosition()` and `scrollToPosition`.

The bounds in `loadMoreIfNeeded` stay exactly as they are. It returns early when `lastPosition <= 0`, meaning zero or one item. It also returns when the last fully visible index is below `lastPosition - 3`. With 20 items it does nothing below 16 and otherwise jumps to 19. The name says "load more", but the method only scrolls to the end. I'll fix the comment so it describes the scroll rather than the unclear calls. I'm keeping the plain jump rather than a smooth scroll so the behaviour doesn't change.

Two adapter-facing spots also need adjusting. `setFooterView` goes through `adapter.setFooterView(...)` instead of assigning a property. I still need to check that the adapter exposes that setter and that it notifies the list. `setOnAvatarClickListener` now takes `(ChatParticipant?) -> Unit`, to match what `setAvatarClickListener` probably expects. Every caller, likely including the chat detail screen, then has to handle a null participant before opening a profile.

A test should pin down the following. No scroll happens with 0 or 1 items. There is a scroll to the last index when the last completely visible position is at or above `lastPosition - 3`, and none below it. A scroll-state change resets all cell factories. Setting a footer runs the same near-bottom check.